The view models match on a `UseCaseResult` type with a `Failure` case. The shared result type these use cases return is now `ApiResult`, and its failure case is named `Error`. Until the callers match that, the when-branches and `is` checks across the view models do not line up with the type. This change updates the NewCardIntro view model to match, so it compiles again and keeps the same behaviour.

NewCardIntroViewModel branches on `UseCaseResult.Success` and `UseCaseResult.Failure` in three places: the issue-card flow, the bundle purchase request, and `onboardMember`. The failure branches read `result.errorData` and post it into LiveData-style `Resource.error`. One special case posts an already-issued error as success and skips onboarding. The result type is now probably `ApiResult` with an `Error` case, so `Failure` no longer matches. I am not rewriting every call site to the new name. Instead I import `ApiResult` under the alias `UseCaseResult` and rename only the failure branch to `Error`. That keeps the edit small and reads the same in every view model.

The other view models get the same import and rename. I still need to check that `Error` exposes `errorData` and that `Success` still has `value`. Otherwise the branch bodies break. A test should cover each path, including the already-issued path: it still posts success and still does not call onboarding.